The range lookup for a spoken TTS sentence currently returns null, so callers cannot tell where the sentence sits in the book, and highlighting or progress tracking has nothing to work with. It should return the sentence's start and end positions, chapter-relative when a chapter is known.

Right now RangeUtils.getRange ignores its TtsSpeakParams and returns null. The class also carries an unused public instance field, range, that sits beside a static method and serves no purpose. I want getRange to build two TextPosition objects from the params' start and end. When getChapterId() is greater than 0, it should use setChapterOffset with that chapter. Otherwise it should fall back to setOffset with absolute offsets. I'll return them as a two-element array so the signature stays the same for BaseTtsController2. I'm dropping the stray field, and I'll document the chapter-versus-absolute rule because callers need to know which form they get back.

The TtsSpeakParams import moves from the speak package to speech, and BaseTtsController2 needs the same import change. A test should cover both branches. With chapterId 0 or below, only absolute offsets are set. With a positive chapterId, both positions carry that chapter. In each case start and end should come straight from getStart and getEnd, and the result should never be null.